In a camera's settings page, reached from the live panel's Settings button, tapping the row with the camera's name ("Front door camera") goes nowhere useful. The panel module has no screen registered for the device base-information route, so the device's id, Wi-Fi signal, IP and MAC cannot be shown. Tapping the name row should open that information page for the camera, so users can check its network details. The settings test should cover it.

The name row in CameraSettingActivity asks the router for "dev_base_info". PanelActionApp's SCREENS map has entries for "panel_rn", "update_firmware", "alarm", "groupAlarm", "newAlarm" and "group", but none for that route, so the request has no target. The page already exists as DevBaseInfoActivity in panel.base, next to PanelMoreActivity. The fix is to register it in SCREENS under "dev_base_info" and add the route to the class javadoc, noting that it takes intent_devid. I am not giving the camera module its own info screen: the route is generic, the panel module already owns the other device screens, and one entry keeps a single page for every device. I still need to check that the name row passes the device id under intent_devid, because without it the page has nothing to load.

In CameraSettingActivityTest, after the "Device information" check, I tap "Front door camera". I assert that the next started activity is DevBaseInfoActivity. Then I build that activity from the same intent, idle, and expect four children in ll_panel_rows: id, signal, IP and MAC. That count proves the intent carried a usable device id, not just that the page opened. I also extend the test class's doc comment to mention the name row's device information.